The group standings screen no longer builds against the project's current generated data-binding classes, and it is tied to StandingsActivity even though it is also shown inside GroupActivity. Its divider is assigned through a binding variable name that differs from the one the sibling list fragments use. I want this fragment to compile against the current recycler-list binding, to work under either host activity, and to clear the action bar subtitle whichever activity hosts it. Right now the standings tab cannot be built or reused, which blocks the group screens.

Today GroupStandingsFragment extends BaseFragment with StandingsActivity as its parent type. It imports RecyclerListBinding from a bare databinding package. It assigns layoutManager, dividerItemDecoration and adapter as Kotlin properties on the binding. In onDestroyView it clears the subtitle through parent?.supportActionBar. Three things go wrong. The binding import no longer points at the class the project generates for the recycler_list layout. The divider variable is named dividerItemDecoration, while every sibling fragment sets the divider through itemDecoration. The parent type assumes one specific activity, even though the fragment is meant to live in GroupActivity as well.

For the binding I switch to app.databinding.RecyclerListBinding3 and keep inflating LayoutIds.recycler_list. The sibling fragments (CupStandingsFragment, SimpleFragment, StandingsMultipleFragment, LineupFragment and the others) are all moving from property assignment to explicit setLayoutManager, setItemDecoration and setAdapter calls. I do the same here so that every list fragment talks to its binding the same way and I don't depend on Kotlin's setter-to-property mapping for these generated classes. Using setItemDecoration also settles the divider variable name on the one the others use. The ordering stays as it is. The binding is assigned in onCreateView before anything reads it, because instantiatePresenter hands it to the presenter. The adapter is attached before presenter!!.onViewCreated() so rows have somewhere to go.

For the host, I could pick GroupActivity instead, but that only moves the coupling. I type the parent as MainView so the fragment isn't bound to either concrete activity, and I update the class comment to say it runs inside GroupActivity or StandingsActivity. MainView probably doesn't expose supportActionBar. So instead of parent, onDestroyView casts the fragment's activity to AppCompatActivity with a safe cast and clears the subtitle on that. I still need to check that both activities implement MainView, because BaseFragment presumably casts the host to that type.

On edge cases: the safe cast means a missing activity, or a host that isn't an AppCompatActivity, simply skips clearing the subtitle instead of throwing. presenter!! stays as it is. I also need to check that GroupStandingsPresenter's constructor and anything that reads the fragment's parent accept the looser MainView type, and that the recycler_list layout actually declares layoutManager, itemDecoration and adapter variables.

A test should attach the fragment to GroupActivity and to StandingsActivity and confirm that neither fails on the host type. It should confirm that the RecyclerView has a LinearLayoutManager, a vertical divider and the GenericBindingAdapter before the presenter pushes rows. It should also check that the action bar subtitle is null after the view is destroyed under either host.